In InternetFragment, some field names do not say what the fields hold. `statusInfo` holds the ActivityLogTask that reports user actions, and `activityHelper` holds a MenuLoader. Readers of the fragment and of the classes that use it get misled. The fields should have names that match their types and purpose, and behaviour should not change.

When the QR scan button is clicked, ScanQrClickListener builds an ActivityLogTask with code 2005, tag "LFB3G", the data cache's title and subtitle, and the text "Scan QR code". It stores the task in the fragment's `statusInfo` field, executes it, and then calls `startQrScan()`. The name `statusInfo` suggests status data, but the field holds a reporting task that gets replaced on every click. I am renaming the field in InternetFragment to `reportTask`, and `activityHelper` to `menuLoader`.

Because the field is package-private, every class in the package that reads or writes it has to be updated. The listener is one of them. Other listeners probably touch it too and still need a look. I am only renaming, so the arguments, the order of execute before startQrScan, and the replace-previous behaviour all stay as they are. I am also updating the comment so it names the new field. The build compiling is the main check, along with a test that a click still logs code 2005 before the scan starts.